A paper view's container is typed as the generic DocumentView. Page-view code needs the page-view editor's own features, such as its layout controller, root view, zoom and host, from the paper. Retype the paper's container to the page-view editor view so this no longer needs casts.

Right now PaperView stores its container as a DocumentView. It exposes that type through setContainer and getContainer. setContainer builds the children only the first time a non-null container is set while none exist, and later replacements or clears keep the children. The class comment also speaks of DocumentView. The new EditorView in view5 subclasses DocumentView and owns the layout controller and root view. Callers in page view probably want to reach those through getContainer without downcasting.

I'm narrowing the field, setter, getter and import to EditorView, and the comment now says ElementView. Narrowing the setter will break any caller passing a plain DocumentView, so I still need to check every setContainer caller. A test should confirm children are created once, on the first non-null EditorView. It should also confirm that swapping or clearing the container keeps the existing children.